The barcode scanner activity is cluttered with casts that add nothing: explicit casts on null arguments, and a raw iterator over scan results whose elements are cast back to Symbol. Readers have to wonder whether each cast matters, and the raw type hides the element type from the compiler. The code should read plainly and be type-checked, with scanning behaviour unchanged.

When the camera is released, the activity detaches the preview with cameraPreview.setCamera((Camera) null) and clears the callback with setPreviewCallback((Camera.PreviewCallback) null). The first-hit path in the preview callback does the same clearing. It then walks imageScanner.getResults() through a raw Iterator and casts each next() to Symbol. A null cast only matters when it picks between overloads, so before dropping these I still need to check that cameraPreview.setCamera has a single overload taking a reference. If there were several, a bare null could fail to compile as ambiguous, or silently bind to the most specific one. Camera.setPreviewCallback is probably fine. The same clean-up applies to the map_view.onCreate((Bundle) null) call in FragmentWallAbout.

For the loop, I'd rather type the iterator as Iterator<Symbol> and drop the element cast than leave the raw type. That lets the compiler catch mismatches. It does rely on getResults() returning something iterable over Symbol, which I should confirm. The first-non-empty-symbol selection and the result extras stay as they are. This is a compile-level change, so a successful build plus the existing scan-and-return flow is the thing to pin down.